Two test classes each install the console's debug-mode key filter on the display themselves, in different ways. One builds a proxy window configurer. The other scrapes and later removes the display's filters through internal fields. I want one shared way that installs the filter only once per test run, so the tests stop duplicating this and cannot stack filters.

Today LicenceJobsTest keeps its own flag. The first time it needs debug mode, it runs ApplicationWorkbenchWindowAdvisor.postWindowCreate over a Proxy of IWorkbenchWindowConfigurer that only answers getWindow. ConsoleJobsTest runs postWindowCreate on the real configurer every time. To undo that, it collects the KeyDown filters from Display's private filterTable before the call and removes any new ones in its finally block. The result is two copies of the same setup, one of them reading SWT internals. If both test classes ran in one session, filters could also pile up or vanish depending on the order.

The Fixture already exposes windowConfigurer(), read from the first workbench window. So I'll add a static helper there with a single guard flag. It runs the advisor's postWindowCreate once against that configurer and leaves the filter installed for the rest of the run. Both tests then call it. ConsoleJobsTest loses its filters() helper, the bookkeeping in its finally block, and the unused Listener import. LicenceJobsTest loses its Proxy and configurer imports, and debugMode gains a throws Exception clause. A filter that stays in place is harmless, because debug mode is switched off again with r, and ConsoleJobsTest still resets Application.setDebug(false) and the port in its finally block. The tests should still show that the key sequence turns debug mode on and off in either class, whichever class runs first.